The auto-complete input delegate no longer builds against the shared input and resource code it depends on. Several calls it makes no longer match what those classes expose: the module base class, the resource text helper, the decimal range setup on input items, the default icon text size, and the question response call. Other adapter delegates have already been brought in line. This one needs to compile again and keep working as before: hints, the info icon and its content description, the app bar colour, decimal ranges on numeric fields, and the watcher that records a response.

Today the delegate binds an InputItem for a field. It applies a decimal range when numericData says the field is numeric with one or more decimal places, falling back to 100 when maxLength is missing. It resolves scmTextColorPrimary and appBarColor from the theme and uses the data only when the resolved type is between 28 and 31, otherwise -1. It sets an end info icon with a content description, and it attaches a watcher whose afterTextChanged writes an empty response for the question. All of that compiles against names that the surrounding code no longer offers in the same form, so the file breaks the build.

The causes are individual API shifts. The module base class is now BaseModule instead of the unclearly named f_2. The resource text lookup now goes through TextResources, as the sibling flex-layout and input delegates already import. withRange is called as a static on InputItem that takes the item as its first argument; the input delegate already uses it that way, though with an extra trailing argument that I should check before assuming the three-argument form resolves. TextDrawable exposes defaultTextSize rather than DEFAULT_TEXT_SIZE. The question object records answers through setResponse keyed by collectionId, not setAnswer keyed by questionId. InputItem now makes inputLayout public, so the existing setEndIconContentDescription call on it will resolve.

For the TypedValue that the two theme lookups fill, the code calls e_2.d(context, "context"). What that helper does beyond handing back a value object is unclear, and resolveAttribute only needs a fresh TypedValue to write into. I'll construct android.util.TypedValue() directly in both places. That removes the odd dependency and keeps the colour logic unchanged, since the type-range check and the -1 fallback stay exactly as they are. I'll leave the e_2 import alone for now and check afterwards whether anything else in the file still uses it.

setText is now stricter about nulls, and the text computed during bind can be null. Passing text ?: "" keeps the old result, an empty field, without widening InputItem's signature. I'll keep the rest of the bind order as it is, including the formatter Ref, because the handler reads the formatter through that ref after it has been built.

The setResponse swap is the change I'm least sure is purely mechanical. questionId and collectionId are different fields, so I need to confirm that collectionId is the key the response store expects for this question type. The sibling delegates only show the attributes-to-fieldData rename, so they don't settle it. The empty string argument stays as it was. Whether recording an empty response is right is a separate question from getting this file to compile.

A test should pin down a few things. Binding with null text leaves the field empty and doesn't crash. A numeric field with decimal places still gets the range, using 100 when maxLength is absent, while a field with zero decimals gets no range. The info icon's content description comes from ML_Msg_Information. A theme attribute that doesn't resolve to a colour type yields -1. Typing in the field calls setResponse with the question's collectionId.